Every place that implements the request-signing callback names its two string arguments differently: "dataUnsigned"/"dataSigned" in the category screen, "requestKey"/"requestToken" or "str"/"str2" in the new-post screens, and "s"/"s1" in the sticker panel. The failure callback's message argument is also named inconsistently. None of these names says what the values are, so a reader of any API call cannot tell which argument is the timestamp and which is the signature. I want one clear, shared naming across all callers, with no change in behavior.

The KategoriActivity callbacks receive two strings from RequestSigner.prepareRequest and pass them, in order, as the first two arguments to searchFollowedGroup, getListUsersJapri and getFollowingGroup. They are named dataUnsigned and dataSigned. That pairing suggests a plain payload and a signed copy of it. As I understand the signer, the first value is a timestamp and the second is the signature computed for the request, so the current names mislead anyone trying to match them to the API parameters.

The same problem shows up in every other RequestCallback implementation. The sticker panel and two NewPostActivity callbacks use names such as s/s1 and str/str2, which tell a reader nothing. Three other NewPostActivity callbacks use requestKey/requestToken, which is a third, different idea. onRequestFailed has the same spread, with s, str, and in ChooseOneCategoryActivity, "sign" for what is really the failure message. I am renaming everything to timeStamp and signature for onRequestPrepared, and to message for the second argument of onRequestFailed, so the names are the same wherever the interface is implemented. I am not changing the interface's signature, types or argument order. A Java parameter rename is purely local, so nothing outside each method is affected, and the call sites in RequestSigner stay as they are.

I am keeping the rename strictly mechanical. The four KategoriActivity call sites still pass the two values in the same positions. Both search blocks still substitute "0" for an empty UserProfile.user_key. getListUsersJapri still maps an empty query and page 0 to null. The one place where order needs care is getBehalfList, where user_key comes before the two signer values. I only rename those two identifiers there and leave their positions alone. Likewise, viewPostLoggedIn and viewPostNoLoggedIn keep their branch on user_key.

I also need to confirm that no other RequestCallback implementation elsewhere in the project still uses the old names. A search for onRequestPrepared and onRequestFailed should catch any I miss, so the naming ends up fully consistent. Comments that refer to these arguments by their old names should be updated too.

Since behavior does not change, the main check is that everything compiles and the existing request paths still work. If there is a test around these callbacks, it should pin down that the first value from the signer reaches the first timestamp slot of each API call and the second reaches the signature slot. For getBehalfList, it should check that user_key still comes first. That guards against an accidental swap while editing many near-identical lines.